The carousel setup screen calls the image cropper and the preview pager adapter through unclear names: a class `i_2` with methods `c`, `f`, `g`, `d` and `b`, and adapter methods `k` and `l`. Nobody can tell what these calls do without digging, and they don't read like the cropping library or pager adapter APIs the rest of the app uses. I want this screen to use the readable, standard crop and pager calls, with no change in behaviour: square crops capped at 2048, the crop result still read back, and the pager and indicator still refreshing.

Today the screen starts a crop by chaining `i_2.c(uri, croppedImageUri)`, then `.f(1f, 1f)`, `.g(2048, 2048)` and `.d(this)`. Only the trailing comments tell me these mean source and destination, 1:1 aspect ratio, 2k max size, and start. In the request code 69 branch of the result handler, it reads the crop with `i_2.b(data)`. The pager adapter is refreshed with `pagerAdapter.k()` in three places: after removing an image, after a successful crop, and after a drag swap. The indicator's observer is attached with `pagerAdapter.l(...)`. The comments match what the uCrop builder and a standard pager adapter do, so these names are probably just unreadable aliases for those APIs.

I'll import `com.yalantis.ucrop.UCrop` and write the chain as `UCrop.of(...).withAspectRatio(1f, 1f).withMaxResultSize(2048, 2048).start(this)`. The result is read with `UCrop.getOutput(data)`. The adapter calls become `notifyDataSetChanged()` and `registerDataSetObserver(...)`. I'm not wrapping the alias behind a helper of my own. The group detail screen is moving to the same `UCrop.of`/`getOutput` calls, and keeping one vocabulary everywhere is the point. The crop, filter and camera activities in the carousel flow get the same renaming so nothing still depends on `i_2` or the adapter aliases.

The behaviour must stay as it is. The arguments stay identical: the 1:1 ratio, the 2048 by 2048 cap, and the cache file named from `editCount`. The result branch still checks `requestCode == 69` and keeps its `data != null` and `croppedUri != null` guards. A cancelled or failed crop should still leave the lists untouched. I'm assuming `start(this)` launches with request code 69; that is probably the library default, but I should confirm it, or the result branch would never fire. Each `k()` maps one-for-one to `notifyDataSetChanged()`. That covers the swap path too, where the callback returns false because the adapters are already notified, and the removal path that hides the pager when `selectedUris` is empty.

A test should check three things. Picking an image launches the crop with a square ratio and the 2048 cap. A result with request code 69 and valid data adds the cropped URI, shows the pager and updates the done button against the `selectedUris.size() < 2` check. Null data or a null output changes nothing. Removing, adding and reordering images should all refresh the pager and its indicator, which confirms the observer is registered. The build itself catches any leftover reference to the old names.